The recording screen's code uses names that say the wrong thing. The flag that tracks whether the microphone is recording, and the method that ends a recording, are both named as if audio were being played back. The setup method's name is misspelled. In the rename dialog, a local variable has the same name as a class field with a different role. Anyone reading the toggle, back-button or save logic is misled about what state is checked. The names should match what the code does, and the screen's behaviour must stay exactly the same.

The page has one button that toggles recording. Its click handler checks `mRecorder`. If there is no recorder, or there is one but `isplaying` is false, it calls `startRecording`. Otherwise it calls `stopPlaying`. `startRecording` sets `isplaying` to true only once `prepare()` and `start()` both succeed. `stopPlaying` releases the recorder, clears the flag and opens the rename dialog. `onBackPressed` refuses to leave while the flag is true. Nothing in this class plays audio back, so "playing" is simply the wrong word for the state, and the field's own comment already talks about start() and stopping.

The problem is only with names, but it matters. A reader who sees `if (isplaying)` in `onBackPressed` could reasonably think back is blocked during playback. The comments in the click handler and after a successful rename repeat the wrong word. I will rename the field to `isRecording` and the method to `stopRecording`, which pairs with `startRecording`. I will also fix the misspelled `innit` to `init`.

The fourth rename is in `renameFile`. There is a class-level `ext` field, which the javadoc says is added to the generated name and stripped in the rename box. Inside the dialog's click handler, a local `String ext` is computed from `getFileExtension(originalFile.getAbsolutePath())`, and it shadows that field. I will rename the local to `fileExt`. The new file is still built from the directory, the user's text, a dot and the extension of the original file's path. I will not try to merge it with the field. The two may hold the same value, but the field is used when the name is generated and stripped in the dialog, and the new file name is built from the real file's extension. Combining them would change behaviour, which this task excludes.

I considered other names, such as `recording` without the prefix. I chose `isRecording` because it keeps the boolean-question style and reads naturally in `if (isRecording)`. The field stays a boxed `Boolean` with a `false` initializer. Changing it to a primitive is not needed here, and I want no semantic change at all. All the method bodies stay as they are, including the order of release, flag reset and the call to `renameFile`. The only changes are identifiers and the comments that refer to them.

Everything I rename is private or package-private within this activity. `isplaying` has package visibility, so I still need to search the project for any other reference to it before I remove the old name. `innit` and `stopPlaying` are private, so only this class uses them. The layout IDs `btnplaystop` and `chromometer` belong to the resources and are not part of this cleanup. The `btnplaystop` field keeps its name, so only Java identifiers change.

The class should compile with no leftover references. A test should confirm that behaviour is unchanged. The first tap starts recording and sets the flag. Back is refused with "Please Stop First" while recording. A second tap stops recording, clears the flag and opens the rename dialog. A failed `prepare()` or `start()` leaves the flag false, so the next tap tries again. In the dialog, a valid name still produces a file in the same directory with the original extension. A duplicate name still shows "Same name file available".